The floating message banner, which shows a chat sender's photo, name and text at the top of the screen over other apps, needs its avatar handling fixed. The photo must still be shown cropped to a circle. When the sender has no photo URL, or the image has not loaded yet, the round avatar spot should show the app's default avatar and not sit blank. This keeps the banner recognisable as a chat message.

Right now the service sends the photo through GlideUtils.loadCircle from the shared library, and it passes an empty string when the "photo" extra is missing. I don't want to count on that helper's defaults, because I can't tell from here what it shows for an empty or missing URL. So I'll call Glide directly in this one place, with RequestOptions.circleCropTransform() for the round crop and R.drawable.default_avatar as the placeholder. I'll pass the extra through as it comes, possibly null, so Glide handles it. I need to check that Glide is on this module's compile classpath and not only reachable through the library. I also need to check that default_avatar exists in the app's resources. Once this is done, the GlideUtils import here goes away.

Separately, the @Suppress("DEPRECATION") annotation on the TYPE_PHONE branch of the else expression is dropped. The same window type is still chosen on pre-O devices, so only warnings change, not behaviour. I'm not changing anything else in the service: the layout params, the name and message binding, and the click handling all stay as they are. A Robolectric test should start the service with and without a "photo" extra. It should check that the name and message text are bound, that the image view gets a drawable, and that tapping the banner still leads to ChatAct.